The stock function page should only show the tender-offer tabs (1573/1574) and the share-transfer listing tabs (900–903) when the broker's config file turns them on under [TradeSwitch]. Today the app config holds no such switches, so that page cannot decide. H5 business pages also need the device's IMEI, IMSI and MAC from the app config, and nothing holds them yet.

QlMobileApp reads its [TradeSwitch] flags from iniFile. Today that covers directConnect, isGMSSL and zyTrade, each with getInt(..., 0) == 1. The function-page activity filters tabs by funcCode suffix against isYaoyue and isGZGG on the app config, so those two fields have to exist and be loaded the same way. A missing key defaults to 0, which means the tabs stay hidden unless a broker opts in. I'm keeping them as public booleans beside zyTrade rather than looking them up through ConfigManager, because every other switch already follows that pattern.

For the device identifiers, I'm only declaring IMEI, IMSI and MAC as public Strings here. NetUtils has getters that return "" when permission or hardware is missing. Where those fields get filled still needs a look, since the getters need a Context and may need phone permission. Until they are filled, the fields stay null. A test should check that both flags are false when the keys are absent and true only when the value is 1.